In the float animation helper of the box-cache pager adapter, the local list of animators has a misleading name. It reads like a member field holding animator sets, but it is a local list of plain animators. Rename it to match what it holds, without changing behaviour.

In startFloatAnimation I build a local list called mAnimatorSets. It holds one ObjectAnimator, floatAnimator, which moves translationY from -10 to 10 and back. The list is then handed to playTogether on an AnimatorSet that has a start delay. The name suggests two wrong things. The "m" prefix points to a member field, but this is a local. "AnimatorSets" points to a list of AnimatorSet objects, but it is declared as ArrayList<Animator>. A reader can easily confuse it with the animatorSet declared a few lines below.

I'm renaming it to animators. That keeps it plural and fits the element type. I'm not switching to a listOf call or passing floatAnimator directly, because this is meant to be a naming fix only. The variable is local, so its declaration, the add call and the playTogether argument are the only uses to update. No new test is needed. The animation setup and start calls stay exactly as they are.